The Robolectric screen tests check behaviour but never capture what the screens look like, so nobody can review how they render. The planner's search filter options screen needs a picture of the option list as the user sees it just before choosing an option. It should be taken from the existing test run, without a device, so rendering changes can be looked at without doing anything by hand.

The test opens SearchFilterOptionsActivity with IS_PLANNER_OPTIONS_KEY set. It scrolls filterList one position at a time until the "direct" option can be found, then clicks it, taps applyButton and idles the main looper. Nothing is ever drawn to pixels. Robolectric only renders real pixels under native graphics mode, so the test method needs @GraphicsMode(NATIVE). Putting it on the method and not the class keeps the other tests in this class as they are, and the other screen tests being changed alongside take the same approach.

The capture goes after the scroll loop and before the click. At that point the wanted option is on screen and the selection has not happened yet, so the image shows the list the user picks from. I am giving it the name "planner-options". Writing the image to a file can throw, so the method declares throws Exception. The existing assertions stay as they are, so the test still checks that the chosen option comes back on apply. The picture adds to that check and does not replace it.